Tests that check what the app's screens show need to ask the server directly for the same data the app asked for. Today the test rule only posts an already-encoded form string. A test cannot easily replay a request the app sent, such as the last level 2 request, and compare the server's own answer with the rows on screen. Posting a form from a map of fields should be possible.

Right now `ServerRule.post(endpoint, form)` takes a raw form string and passes it straight to `call`. The new detail-screen tests want to read back the request the app made, through `api.server.lastRequest("kpi_level_2")`, and post it again to get the server's answer. That request is probably kept as field-value pairs, not as an encoded body. Making each caller build and encode the string would repeat fiddly code, and values with spaces, ampersands or non-ASCII text would break quietly. So I change `post` to take a `Map<String, String>` and build the body inside, joining fields with "&" and putting "=" between key and value. Both key and value go through `URLEncoder.encode` with UTF-8. The `UnsupportedEncodingException` cannot really happen for UTF-8, so I rethrow it as an `AssertionError` and do not declare it. The GET path stays as it is.

Field order follows the map's iteration order. That should not matter for a form post. Any existing callers that pass a string will need updating, so I'll check them. A test should confirm that the rows from replaying the app's level 2 request match what the list shows.